The data classes in package Y1, VehicleDto among them, call null checks and equality through an Intrinsics helper in `o2` with one-letter methods `e` and `a`. Elsewhere the same helpers are called as `o2.k_2`. Readers cannot tell what each call does without opening the helper. We want VehicleDto's constructor checks and its equals to use the standard Kotlin intrinsics with descriptive names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

VehicleDto's six-argument constructor calls `Intrinsics.e` on make, model, plate, transmission and fuel, each with the parameter's name as the label. It skips year, which is an int. Its equals compares the five string fields with `Intrinsics.a` and compares year with `!=`. The call pattern shows that `e` is a non-null parameter check and `a` is a null-tolerant equality. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I keep every argument and label string as it is, so exception messages still name the same parameters. The field order and the short-circuit order in equals also stay the same.

I could add friendlier aliases to the `o2` helper instead, but the Kotlin runtime class already has these names. Using it directly removes the indirection. This is not local to VehicleDto: VehicleDtoSerializer, Alert, CalibrationDto, the maintenance data classes and the UI content classes make the same switch. The maintenance and UI classes use the fully qualified `o2.k_2`, so they also need a new import. I still need to search for any remaining `o2` Intrinsics or `o2.k_2` users before I can decide whether the helper can go.

A test should pin down three things. Passing null for any of the five string parameters still throws, with the parameter name in the message. Two VehicleDto instances with equal fields compare equal. Any single differing field, including year, makes them unequal.